In DeclareDetailActivity, the local variable that holds each forwarded entry's "//@nick:content" text is called `contentSDD1`, which says nothing about what it holds. Give it a descriptive name so the forward-building block reads clearly. Behaviour must not change.

Inside the loop over forwarded entries, when an entry is visible (not `open == 0` unless it is the viewer's own), the code builds a string of "//@", the nickname from `getNickName`, a colon, and the content. It records `lastIndex` as the current length of `spannable_forward_declare_text` plus 2. It then appends `ToolUtils.toHalfWidth` of that string and colours the name with `setSpan`. The comment above already explains the offsets. Only the variable name, `contentSDD1`, is opaque. `forwardText` says what it is.

The variable is used only in its declaration and the append call, so I rename it in both places. That is a pure rename with no logic change. `lastIndex` and the span offsets are untouched, and so is the assumption that `toHalfWidth` preserves length. No new test is needed. Existing behaviour for span colouring should be unchanged, and a compile check is enough.